Across the find screens, several helpers use cryptic local names: the row view parameter of the style product adapter's background-colouring method is called "vi", and similar throwaway names appear elsewhere, such as "oc"/"q", "dataBean1", "dialog1" and "obj". Readers have to trace each one back to its type or call site to learn what it holds. The ask is to give these variables and parameters descriptive names that say what they are. Behaviour must stay exactly the same: same colours per row, same text colours, same list and dialog handling. Only readability improves.

In the adapter, ItemBg takes the row's position, the row view and four TextViews: tvIndex, tvBarcode, etEpc and tvNum. It switches on position. Rows 0 through 5 get dark backgrounds (item_bg1, item_bg3, item_bg5, item_bg6, item_bg7, item_bg8) with white text. Row 6 gets item_bg9 with black text, and the default case gets a white background with black text. Every branch calls setBackgroundResource on the parameter named "vi". That name tells a reader nothing, which is the only problem here. The logic itself is fine.

I'll rename "vi" to "view" in the signature and at each of the eight setBackgroundResource calls. I'm leaving the TextView parameter names alone, since they already say what they hold. That includes etEpc, whose prefix doesn't match its TextView type, because changing it isn't what was asked. I also considered collapsing the repeated setTextColor blocks into a helper taking a background resource and a colour. That would change the structure beyond a rename and make this harder to check, so I'm deferring it. A parameter rename doesn't change the method's signature type, so callers passing a positional argument are unaffected. The call sites of ItemBg still need a quick look, but probably none need edits.

The same cleanup goes into the related fragments so the find module reads consistently. In FindOrderMoreBySkuFragment, setSkuNum's "oc" and "q" become operQtyView and qtyView, matching getOperQty and getQty. FindStyleFragment's inner loop variable "dataBean1" becomes listedBean. That is the entry already in mlist being checked against the incoming product code for deduplication. FindSearchSkuFragment's "dialog1" becomes dialog, both in the button's dismiss and in the item-click handler. That name is free because the click callbacks take a View and an AdapterView, not a dialog. In FindOrderMoreByOrderFragment the cast variable "obj" becomes orderItem in both loops.

The edge cases are name shadowing and missed references. Inside anonymous listeners, "dialog" must not clash with any field or parameter of that name. It must stay effectively final to be captured, and it does, since it keeps its final modifier. Each renamed local must have every use updated, or compilation fails, which is at least a loud signal. Within ItemBg, "view" doesn't collide with anything else in the method.

Since behaviour is meant to be identical, a test should pin down the existing mapping. Positions 0 to 5 should get their listed backgrounds with white text on all four TextViews. Position 6 should get item_bg9 with black text, and any later position a white background with black text. Beyond that, a successful build plus unchanged dedup, dismiss and scan-flag behaviour in the fragments covers it.